The timeline header's ad-click handler calls the HTTP client through unclear one-letter methods and uses a data-source click-report name that no longer matches the data source. Other HTTP call sites now use the readable builder API, so this handler should match them and still compile.

When a Wanliuke ad in the header is tapped, the handler goes through each URL in ads.cm. For each one it calls AdRequestUtil.reportAd, then fires a GET through OkHttpUtils.d().a(cmUrl).a().a(null) and logs the URL. Later it puts ad_sort, which is sort + 1, into the tracking params and calls presenter.classDataSource.reportAdClick with the ad id. The one-letter chain is hard to read. The other call sites, such as HttpRequestTask and ChatUserProvider, are moving to get()/post(), url(), build() and execute(). This handler has to follow them, or it will probably stop compiling.

I will write the GET as OkHttpUtils.get().url(cmUrl).build().execute(null). Passing null as the callback keeps it fire-and-forget, as I take the old form to be. I will also switch the data-source call to clickAd. The data source probably renames its method so it is not confused with AdAnalyseReporter.AdCallback.reportAdClick; I still need to check its declaration and any other callers. The null check and size check on ads.cm stay as they are, and so does the Beiye branch. A test should check that a tap with several cm URLs sends one GET per URL, and that it makes a single click report carrying the ad id with ad_sort set to sort + 1.